The application class sets up fonts, push notifications and remote config, but it calls those libraries through short, unclear names such as f_2.c(), OneSignal.o1, FirebaseRemoteConfig.g() and a listener type d_2 with a method a. Nobody can tell what these calls do without hunting through library internals. The names also break whenever a dependency is upgraded. The startup code should call each library through its documented public API, with the behavior unchanged: the same default font, notification settings, remote-config defaults and fetch-then-activate flow. Other classes across the app need the same cleanup.

Right now MyApplication builds a ViewPump configuration through f_2.a_2 and f_2.c(). It adds a CalligraphyInterceptor with the Roboto default font and initializes with f_2.e. It then starts OneSignal through o1(this), sets in-focus display to Notification, and calls c(true) and b() on the builder. Last, it gets remote config through g(), sets defaults for the three UpdateChecker keys with q, and fetches with a 5-second cache expiration. The fetch gets a completion listener of type d_2 whose method a checks task.r() and calls remoteConfig.e(). The logic is fine. The problem is that every call goes through an unclear name, so neither readers nor the compiler can connect it to the library's real API.

I want each call mapped to its public equivalent. The ViewPump builder becomes ViewPump.builder(), then addInterceptor, build and ViewPump.init. OneSignal becomes startInit, unsubscribeWhenNotificationsAreDisabled(true) and init. Remote config becomes getInstance, setDefaultsAsync and activate. The listener becomes OnCompleteListener<Void> with onComplete(Task<Void>), guarded by isSuccessful. The imports change to match. I infer each mapping from position and signature: c(true) on the OneSignal builder fits the unsubscribe flag, b() fits init, and r() on a task fits isSuccessful. I will check each one against the library versions the project pins. I keep the existing code shape, including a builder variable and an anonymous listener class. Switching to a lambda or a chained builder would be a style change, not a rename, and would make review harder.

Edge cases are mostly about keeping behavior identical. The defaults map must still go in before the fetch. The 5L argument must stay a cache-expiration value. activate must run only on success. setDefaultsAsync returns a task that I do not wait on, and the old q call probably behaved the same way, but I should confirm that ordering with the fetch does not matter here. The font path and the Notification display option stay as they are.

Other classes need the same treatment in the same pass. That includes attachBaseContext wrappers that should become ViewPumpContextWrapper.wrap, Retrofit Call, Callback and Response types, Gson JsonObject, Picasso calls, GoogleSignInOptions builders, and getSupportActionBar. Otherwise the project mixes both naming styles. For tests, a build is the main check that every renamed symbol resolves. Beyond that, an instrumented startup test should confirm that remote config returns the UpdateChecker defaults before any fetch (false, 2.0 and the store URL) and that ViewPump is initialized, so that wrapped contexts inflate views with the configured font.